The ad display code is being reorganised, and the interstitial helper `showInterstitialAd2` is now reached through the `AdDisplayHelper` object instead of as a top-level function in `ad.display`. In its current form the all-media screen still imports the top-level function, so it no longer compiles against the reorganised module. Update this screen so the create-album and add-to-album flows keep showing the interstitial exactly as they do now, still gated by the same remote-config flag. Also make sure the delete and hide actions still compile cleanly when no items are selected.

Right now `AllMediaFragment` imports `ad.display.showInterstitialAd2` and calls it directly in two places. The create-album branch and the add-to branch each read a boolean from `RemoteConfigProvider.getRemoteConfig()` using the `enable_create_album_interstitial` key, log it through `DebugLog.log`, and call the helper with `hostActivity`, `eventName` and an empty trailing lambda only when that flag is true. The helper now lives on `AdDisplayHelper`, so the top-level import no longer resolves. I want to import the object and qualify both calls as `AdDisplayHelper.showInterstitialAd2(...)`. The arguments, the empty callback and the `if (adEnabled)` guard stay the same, so the ad still opens before `CreateAlbumDialog` or the album-select dialog. I prefer qualifying the calls over importing the member function through the object, because it makes it clear at the call site where the helper comes from. Other call sites of `showInterstitialAd2` elsewhere in the project probably need the same treatment, and I should search for them.

The delete path (`MediaFileUtils.requestDeleteWithDefaults`) and the hide path (`MediaFileUtils.hideMediaFiles`) both pass `mediaAdapter?.selectedItems ?: arrayListOf()`. The bare `arrayListOf()` depends on the compiler inferring the element type from the expected parameter type. That is fragile if the target signatures are generic or overloaded, and it may already fail or become ambiguous. Writing `arrayListOf<GalleryModel>()` states the type outright and removes the ambiguity without changing behaviour. When the adapter is null or nothing is selected, an empty list is still passed.

A test should check two things. First, with the remote-config flag on, the create-album and add-to actions invoke `AdDisplayHelper.showInterstitialAd2` with the host activity and event name. With the flag off, the interstitial is not shown and the dialog still opens. Second, delete and hide with a null adapter pass an empty list rather than crashing.